The doc comment on ThemePreviewContent says the theme is "written from" its restart lambda ThemePreviewLambda. That wording misleads readers about how the two relate. It should state plainly that ThemePreviewLambda is the theme's restart lambda and keep the rest of the description accurate.

Today the KDoc above ThemePreviewContent describes the app theme as "written from its restart lambda ThemePreviewLambda". That reads as though ThemePreviewLambda produces or writes the theme, when the intent is only to name the lambda that serves as its restart lambda. The rest of the comment is fine. It covers the preset's colours (the NEON palette with cut corners and monospace text, or the CUSTOM theme's colours), the app font at its scale, and StyledContentLambda wrapping [content] with the neon style local and the CRT layer when [crtBackground] is set.

I'll change the parenthetical to "its restart lambda is ThemePreviewLambda" and leave everything else as it is. The new phrase is shorter, so the later lines can be reflowed to fill the line width. Only documentation changes, so no behaviour shifts and no test is needed. Other comments that use the "written from" phrasing probably deserve a look too.